The foreground service creates several HandlerThreads ("ble", "movement", "kpi", "service", "network", "wifi"), and each is given a bare priority of 10. Someone reading the code cannot tell what that number means, and it could easily be mistaken for a high priority or changed by accident. The audio focus manager has the same literal and only a comment to explain it. The wanted outcome is that every one of these worker threads plainly states that it runs at the platform's background thread priority. Thread scheduling must not change.

Right now the service creates its worker threads with the two-argument HandlerThread constructor and passes the literal 10 as the priority. That happens for the BLE reader thread in the start path, for the movement detector thread, for the "kpi" stats thread, and for the "service", "network" and "wifi" threads that end up as workerThread, alarmThread and callbackThread. A bare 10 tells the reader nothing. Android priorities are niceness values, where lower means more urgent, so someone could think 10 is an aggressive setting and "fix" it. AudioFocusManager needs a comment to say that 10 is the platform's background priority, and that comment shows the intent isn't obvious.

The fix is to pass Process.THREAD_PRIORITY_BACKGROUND instead of the literal everywhere, and to import android.os.Process. The constant's value is 10, so runtime behaviour is the same and only readability changes. I'm choosing the platform constant over a private constant in the service. A local constant would still hide what the value means, and it would leave AudioFocusManager using its own copy. Once AudioFocusManager uses the platform name as well, its explanatory comment can go, because the name says the same thing.

There are a few edge cases to watch. The Process import shouldn't clash with anything else named Process in the file, such as java.lang.Process. An explicit android.os.Process import takes precedence over the implicit java.lang one, but I still need to check that nothing in the file relies on java.lang.Process unqualified. The threads still start before getLooper() is called, and nothing changes in the synchronized block around bleReaderManager. It's worth searching the rest of the project for other HandlerThreads or Process.setThreadPriority calls that use raw numbers, so that the naming stays the same everywhere. I should also avoid touching any priority that is deliberately something other than background.

There isn't much to test beyond compilation, since the value doesn't change. If we want a check, a small instrumentation test could start the service and confirm that a thread such as "ble" or "service" runs at THREAD_PRIORITY_BACKGROUND. That would also catch a future change to a different value.